The coupon list adapter casts every `coupons.get(position)` in `onBindViewHolder` to `CouponInfo`, even though the list should already hold that type. Those casts repeat on nearly every line and make the drawn/undrawn styling, the "折"/"¥" amount spans and the icon handling hard to read and review. They also hide whether the list is typed at all. The same pattern appears in several other adapters and base classes. I want these redundant casts gone so the binding code reads plainly. What users see and how the code behaves must stay exactly the same.

Right now `onBindViewHolder` reads each coupon field through `((CouponInfo) coupons.get(position))`. It does this for `isHas_draw()`, `getAmount_text()`, `getCoupon_amount()` (three times in the "折" branch alone), `getIcon()` (three times), `getCond_text()` and `getType_text()`. The logic itself is fine. The drawn branch sets `R.mipmap.quanji_hongse` and shows `drawnMark`. The amount goes into an 18dp/13dp `SpannableString`. The icon shows only for a non-null, non-empty path. The casts add nothing to any of that.

The casts only make sense if `coupons` were a raw `List`. The field is probably declared as a list of `CouponInfo`. I need to check its declaration and the constructor that fills it before I drop anything. If it turns out to be raw, the right fix is to give it the type parameter, not to keep casting at each use. Once the list is typed, the compiler already knows the element type and each cast is pure noise.

One alternative is to pull `coupons.get(position)` into a local `CouponInfo` at the top of the method. That would shorten things further and avoid the repeated lookups. I'm choosing to keep this step strictly mechanical instead: remove the cast, leave every call where it is. That keeps the change easy to verify by eye and consistent with the same cleanup in the other files. Introducing locals can come later as a separate refactor.

Behaviour must not move. The `contains("折")` test, the span bounds, the null-then-empty icon check and the visibility toggles all stay as they are. The `imageHost("https://cdn.example")` prefix passed to Glide stays as well. A null `getAmount_text()` or `getCoupon_amount()` would fail the same way before and after, so this change neither fixes nor introduces that. An element of the wrong type in a typed list would still fail, and at the same point. That can only happen through unchecked code elsewhere, which is worth a quick look where the list is populated.

The same redundant-cast cleanup applies in several other places:
- `OnLiveAdapter`, for the `OnLiveItemInfo.GoodsBean` casts on `getGoods_list().get(...)`. The outer `OnLiveItemInfo` casts there stay, which suggests `items` is untyped.
- `ProblemAdapter`, for the `QuestionInfo` cast on `getProblemList()`. This also drops its now-unused import.
- `GoodsSaveAdapter`, for the `GoodsViewHolder` casts on `holder.footerText`.
- `BaseActivity` and `CommApiCallback`, where the `UserCache.getUser`/`UserCache.get` results no longer need casting. That is probably because those methods return the requested class type.
- `MyLayoffAdapter`, for the `LayOffStuff` and `LayOffBoss` list elements.

Each of these depends on the declared type actually matching, so each one needs its own check.

For testing, the first gate is simply that everything compiles without new unchecked warnings. Beyond that, a binding test on this adapter should pin the visible outcome. For a drawn versus undrawn coupon, it should check the right background and which mark is visible. For "8.5" with a "折" amount text, it should expect "8.5折" with the 18dp span over 0–3 and the 13dp span over 3–4. For "50" without "折", it should expect "¥50" with spans 0–1 and 1–3. It should also check that the icon is hidden for a null or empty path and shown otherwise, and that the condition and type texts are set from the coupon.